Downloading a folder from the box to the phone goes wrong if I tap download on another item just as the folder finishes one of its files and is about to start the next. The folder is not carried through to the end in one go: the new tap appears to slip in and the folder gets started again, so the box is asked to count the folder more than once and the folder's files may not all arrive intact. A second download should wait in the queue until the folder is done, and every file should land complete under its own name.

Both transfer download managers, HSTransferDownloadManager and HSH100DBTransferDownloadManager, clear HSApplication.isDownloadRunning and call calculateIsTaskRunning at the very top of onFinish. That is before they know whether the finished file ends the task. When the task is a folder, onFinish then calls downloadFolder() to fetch the next file. Between those two steps the app believes nothing is downloading. A download tapped in that gap probably sees the flag as false and starts the queue, so a second run begins over the folder task that is still at the head of transferInfoList. The sign of this on the box is a second count_dir request for the folder.

My fix is to clear the flag only where the task really ends. That is the branch that updates the task state, removes the head of transferInfoList and calls doDownload(). The downloadFolder() branch leaves the flag set, so the folder keeps the queue until its last file is in. I prefer this to guarding the tap itself. The flag is what the rest of the app reads to decide whether to start the queue, so it has to tell the truth, and every caller benefits. Moving the two lines keeps the change small and the same in both managers. One thing still needs a look: the error and cancel paths have to clear the flag on their own now that onFinish no longer does it first. Otherwise a failed folder could leave downloads stuck as running.

The test needs a folder whose first file is done while a second one is still to come. I build Transfers/Holiday holding 1.bin and 2.bin, 200000 bytes each, plus later.bin of 50000 bytes beside the folder. The link is throttled to 200000 so the files take real time. The test waits until 1.bin reaches full length on the phone, sleeps 300 ms so the screen has heard that the first file finished, and then posts a download of later.bin to the main looper. That tap lands in the window where the old code had already cleared the flag.

The test pins down three things. 2.bin and later.bin arrive byte for byte, and count_dir with Holiday in it is asked exactly once among the box requests recorded after the file screen opened. A double start would show up as a second count. Files left on the phone by a previous run are deleted first, because otherwise the new downloads would be saved under other names beside them and the length checks would watch the wrong files. After the wait, a short sleep and an idle of the main looper let any late second start show itself before the count is taken. linkRate goes back to 0 in a finally block.

The test class already repeats the same steps in several places: open the disk, enter Transfers, wait for the names, register free space with ShadowStatFs, then tap the row's more button and llDownLoad3. I pull these into two helpers, openTransfers(names...) and download(files, name). The broken-download test and the helper that queues several downloads then use them too, so their behaviour stays the same.

One edge case to watch is that the waits depend on time. The 300 ms pause and the throttled link make the race likely but not certain. The assertions still hold when the tap happens to land late, so the test stays green once the fix is in.